Several generated view binding classes, including the shop conditional master item binding, look up their child views through an unusual `R.id_2` container instead of the ordinary `R.id` ids the layouts declare. The name is unclear, it does not match how every other part of the app refers to view ids, and it makes these bindings hard to trust and maintain. The bindings should resolve each view through the app's normal view id resources. Binding behaviour must stay the same: same lookup order, same views, and the same reporting of the first missing view.

Today the `bind` method in this binding works through one labelled block, `missingId`. Before each lookup it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The id left in `id` names the first missing view, and views later in the order are never checked. Every one of those ids, from `arrow` through `tv_soon`, is read from `R.id_2` rather than `R.id`.

The problem is that holder. I can't say why `id_2` exists, but the layouts declare plain view ids, and the rest of the resource handling probably expects them under `R.id`. As long as the bindings read from a differently named class, the ids they pass to `findChildViewById` depend on that class staying in step with the real view ids. Any drift would break binding for views that are present in the layout, or surface as a confusing missing-view error.

I could keep `id_2` and make it mirror `R.id`, or alias one to the other. That keeps a second source of truth and leaves the odd name in place. Pointing every lookup straight at `R.id` is simpler and matches what the bindings describe: each field is the view carrying that id in the layout. I am changing only the qualifier. The order of lookups, the declared types (`ImageView`, `Barrier`, `Guideline`, `CardView`, `StripeView` and so on) and the null checks all stay as they are. The comment about the break leaving `id` on the first missing view therefore still holds.

Some edge cases come from ids shared across layouts. `shop_item_container` is used here and in `ItemRateAppBinding`, both as a `CardView`. `item_container` is a `CardView` in `ItemGiftCardShopBinding` but a `RelativeLayout` in `ItemGiftCardShopFirstItemBinding`. After the switch these resolve to a single `R.id` entry each, which is normal for Android. The type mismatch between the two gift-card layouts is unchanged, so code handling both still can't share one field type for `itemContainer`. The assignment casts each result to the declared type, so a view of the wrong class under an id still fails with a ClassCastException rather than the missing-view path. The missing-view error probably builds its message from `id`, so it should now report the name of the `R.id` entry.

The same substitution has to happen in every binding that uses `id_2`: `ItemGiftCardShopBinding`, `ItemGiftCardShopFirstItemBinding`, `ShopFinalCollapsingPartBinding`, `ItemRateAppBinding`, and the other bindings in this set. I will search the project for any remaining `id_2` reference, because a single leftover would keep the two holders tangled. Whether `id_2` can be dropped altogether still needs a look at what else reads it.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null and of the declared type. It should also remove one view, for example `barrier` together with a later view, and check that the resulting exception names the earlier id. That confirms the first-missing-view behaviour survives. Compiling the project with no `R.id_2` references left is the other check.